When the order map screen plans a driving route and the trip has no start or target coordinate, the "路线规划中..." loading indicator stays up forever. Only the failure toast shows. The loading state should be dismissed in that case so the user isn't left with a stuck spinner.

Right now startSearchResult calls startLoadingStatus("路线规划中...", true) before it checks the coordinates. If travel.getStartCoordinate() or travel.getTargetCoordinate() is null or empty, it shows the "路径规划失败..." toast and returns. The comment says the loading state is cleared in onDriveRouteSearched, but that callback only runs once a route search actually starts. The early returns never reach it, so the loading overlay is never stopped.

One option is to move startLoadingStatus below both checks. I'd rather keep the current order and add stopLoadingStatus() before each toast in the two early-return branches, then update the comment to say the state is also cleared there. That keeps the rest of the method unchanged and makes the exception visible. Whether stopLoadingStatus is safe to call right after starting needs a look in BaseActivity. A test should run with a missing start coordinate and, separately, a missing target coordinate, and assert that the loading state is cleared and the toast appears.